Two problems show up in the mass-modification screen. If the percentage field is empty or not a number, every simulated column comes out as 0.00 instead of repeating the current values. Exporting a line with a long name builds a sheet name that is too long, because the name is never shortened. Both should behave sensibly: no change for a bad percentage, and sheet names of at most 31 characters.

The percentage block starts with `coeficiente` set to zero, and the value is only replaced inside the try. When `txtPorcentagem` is empty or holds something that does not parse, the exception is logged and the zero remains. Every simulated value is then multiplied by zero. A coefficient of one means zero percent, which is the neutral result a user would expect, so I will start from `BigDecimal.ONE`. I will also update the comment so it says the simulated columns repeat the current values.

For the export, the branch for `obj[4]` longer than 26 calls `substring(0, length())`, which does not shorten anything. The sheet name becomes `obj[12]` plus "-", the full name, and " - IDA" or " - VOLTA", and it can pass 31 characters. Capping only the middle part at 26 would not be enough, because the prefix and the suffix vary in length. So I will work out how much room is left out of 31 after the prefix and suffix, and cap that at 26. If the prefix and suffix alone use all 31 characters or more, the name part drops to empty. The shorter-name branch is not changed. Tests should check that an empty or non-numeric percentage gives simulated values equal to the current ones. They should also check that a long name gives a sheet name no longer than 31 characters that still ends with the direction suffix.